The list screens set view visibility with raw integers such as 8 and 0, so readers must remember that these mean hidden and shown. Visibility calls in the resubmit radio listener and the related list classes should use Android's named visibility values, with behaviour left unchanged.

In ResubmitRadioListener, choosing the approve option ("मंजूर करें") clears reasonEdit, hides inputLayout with setVisibility(8), and sets decision to "1" on both the adapter and the current item. Choosing the reject option ("अस्वीकार करें") sets decision to "0" and shows inputLayout with setVisibility(0). These literals are View.GONE and View.VISIBLE, but nothing in the code says so. Other classes repeat the pattern, and ApprovalAdapter even has a comment explaining that 8 is View.GONE.

I'll swap each literal for its constant and import android.view.View here. I won't add a helper, because the constants make the intent clear by themselves. This is a pure rename of values: 8 stays GONE and 0 stays VISIBLE, never INVISIBLE, so layout and the decision logic behave as before. ShowInputClickListener, RemoveClickListener and ApprovalAdapter get the same treatment. A test should check that inputLayout is GONE after approve and VISIBLE after reject, and that the decision values are unchanged.